The ad tag's network connection type field is filled with the mobile carrier's name instead of the kind of connection the device is using. Ad servers get wrong targeting data, and the value is blank on Wi‑Fi‑only devices. It should report the actual connection type.

Today TagHelper builds the tag URL by chained replace calls. The [networkconnectiontype] placeholder gets tm.getNetworkOperatorName(), the TelephonyManager's operator name. That is the carrier, which [cellcarrier] already covers through cellCarrier. The operator name also goes in without encodeURIComponent, so a carrier name with spaces or symbols lands raw in the URL.

Instead I'll ask ConnectivityManager for the active network through the new NetworkManager. Its getConnectionType() returns "none" when there is no connected network. Otherwise it returns "wifi", "ethernet", "mobile" or "other". These are fixed lowercase words, so they need no encoding. TagHelper needs a networkManager to call, so I still have to check how one reaches it, either as a field built from the Context or handed in. I'm also adding the AdvertisingIdClient import, probably for other placeholders in this file, and that needs a look.

A test should check that the tag URL carries "wifi" on Wi‑Fi and "none" when offline.